When the status list is scrolled quickly, a row can end up showing the thumbnail of another file. This happens when a recycled row is rebound before the decode from its earlier binding finishes, and that older decode happens to finish last. A failed decode also leaves the previous image in place. Every row should always show its own file's thumbnail, or the placeholder when decoding fails. Wrong thumbnails mislead users about what they are about to save or share.

In onBindViewHolder, ItemAdapter decodes the thumbnail on the io scheduler. The resulting bitmap is set in onNext with nothing checked first, and onError does nothing. A recycled ViewHolder can therefore have two decodes in flight, and whichever finishes last wins, even when it belongs to the item the holder no longer shows. When the decode fails, the holder keeps the image from its last binding.

The code suggests a simple fix: mark the ImageView with the path it is bound to. I plan to set the tag to items.get(position).getPath() at bind time, capture that path, and apply results only while holder.icon's tag still equals it. Disposing the old subscription would also work, but the holder keeps no Disposable today, and the tag check covers the success and error paths in the same way. On a matching error I show R.drawable.circle, so a failed decode stops leaving a stale image. Because the path is compared, two items with the same path would be treated as the same item, and that is acceptable.

The test in MainActivityTest should recreate the race deterministically. It writes a.png and a b.png that is 20 pixels wide, then routes the io scheduler through RxJavaPlugins into a list that collects the decode runnables. It binds one holder to a's position and then to the other position, and runs the second decode before the first. After idling, the icon's BitmapDrawable should be 20 pixels wide. That proves the late first decode did not overwrite the row's current thumbnail.